Turning the phone while a guest is starting a meeting from the room screen needs to be covered by a test. The meeting must still hand off to the conference screen with the guest's name, and the room screen must still finish afterwards. The current comment in RoomDetailActivity says rotation recreates the activity, which leaves unclear whether a meeting in progress survives a turn. A test should settle this.

Right now onCreate reads mIsInitialize back from savedInstanceState under the key "INIT". The comment above it says this is for a recreated activity, "for example after rotation", so startMeeting is not called twice. That suggests rotation tears the screen down. If it did, callbacks from a meeting already starting would go to a dead instance and never reach the new one. The manifest probably declares configChanges for this activity, though I still need to confirm that. If it does, a turn only delivers a configuration change, and the same instance keeps getting the callbacks. I'll reword the comment to say this: the flag is for real recreation, and a turn is not that case.

To pin the behaviour down, the guest test in PreConferenceRulesTest gets a rotation case. I build RoomDetailActivity with Flow.pin("444444") through an ActivityController and call setup. Then I copy its configuration, set the orientation to landscape, and pass it to configurationChange. After that, the next started intent must carry "Guest" as USERNAME and the activity must be finishing. configurationChange recreates the activity unless the change is declared as handled, so the test probably fails if configChanges is ever dropped from the manifest. That makes it a guard on this behaviour.